The characteristic parsing in the Device class is hard to read and hard to check against the protocol. It indexes bytes with sums such as 5 + 4 or 0 + 6 + 6, passes raw format codes like 17 and 18 to getIntValue, and builds flags through boxed Integer temporaries. The dummy data sets the GPS fix status to a bare 3. I want every offset, format and bit position to read as what it means, using the names the project and Android already provide, while the decoded values stay exactly as they are today.

Today the decoder in the Device class handles several characteristics: control, status, SIM ICCID, lock status, lock control and debug. Each branch reads bytes by position. The positions are written as arithmetic, such as data[5 + 9] for byte 14, getIntValue(18, 0 + 6 + 6) for byte 12 and values.length >= (14 + 5) for 19. The format argument is a raw 17, 18 or 20, and the comment above the branches has to explain that these mean unsigned 8, 16 and 32 bit. The flag decoding stores each masked result in an Integer temporary and then compares it with zero. None of this is wrong, but checking any of it against the protocol means doing the sums and decoding the masks by hand.

My plan is to refer to the Android BluetoothGattCharacteristic format constants (FORMAT_UINT8, FORMAT_UINT16, FORMAT_UINT32) by name. For the control, lock status and lock control characteristics, I will use the index and shift names that BtLeDefine probably already provides, such as INDEX_CONTROL_BYTE, INDEX_MOTION_SENS, INDEX_GPS_IVAL_DIST, INDEX_LIGHT_OFF, INDEX_TURN_OFF, INDEX_CONTROL_BYTE2, SHIFT_ALARM, SHIFT_CHARGE_MODE and SHIFT_LOCK_MODE. I still need to open BtLeDefine and confirm each value matches the number in use today: motion sensitivity at 1, turn-off timer at 10, GPS interval at 12, light-off at 9, the second control byte at 14, alarm at bit 0, find at bit 1, light at bit 2, charge mode at bit 3, deep sleep at bit 1 and sleep at bit 0 of byte 14, and the lock bits at 0. If any of these differs, the refactor quietly changes behaviour. Once the format is named, the getIntValue comment only needs to say the reads are unsigned little-endian.

For the status and debug payloads, which have no named indices, I will write plain literals: 9 to 12, 14 to 17 and 13 to 16 for the floats, and 6 for the ICCID skip. Inventing new constants for them would need another file, and the layout comments already document these positions. The 19-byte length check also becomes a literal. Each flag becomes a single boolean expression. Charge mode and lock mode each use a two-bit mask, 0x03 shifted by its position and then shifted back. With a shift of 3 this is the same mask as 0x01 << 3 | 0x01 << 4, and with a shift of 0 the same as 0x01 << 1 | 0x01 << 0. In setDummyData I will set GPS_FIX_3D by name, which makes the comment about what 3 means unnecessary.

On edge cases, the byte holding the control value is signed. The masks only cover the low five bits, though, so the masked result is never negative and the shift back gives 0 to 3, the same as now. getIntValue still returns null on a short value, and assigning that null to an int field still throws. The ICCID branch still throws NegativeArraySizeException below 6 bytes. The status branch still fails partway through on a value under 18 bytes. None of this changes, and the existing comments stay accurate.

Nothing else should need to change, as long as the BtLeDefine values check out.

Tests should pin the decoded output, not the implementation. For control, feed a byte 0 of 0x0D and expect alarm on, find off, light on and charge mode 1, with known bytes at positions 1, 9, 10 and 12. Add one 18-byte and one 19-byte value to show the sleep flags change only at 19. For lock control, cover low-bit values 0 to 3 and check that only 1 counts as open. For lock status, check that a clear bit 0 means open. For status, put 00 00 20 40 at bytes 9 to 12 and expect an HDOP of 2.5. For ICCID, check that exactly 6 bytes gives null.